Several view lookups in the message comment fragment still cast the result of findViewById to RadioGroup, SmartRefreshLayout, RecyclerView and RadioButton. The casts are redundant on current Android APIs, clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In MessageConmentFragment's view setup, after the needBuild guard, each lookup is written as an explicit cast around view.findViewById. The cast is written for radioGroupComment, refreshLayout, mRecycler and the two RadioButtons get and put. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. This is the same cleanup going into MessageActivity's findId and the Context cast in AllTopicAdapter's Glide call, so I'm keeping the style consistent across the module.

I drop only the casts and leave the fields, IDs and call order alone. The layout manager, the nested scrolling setting and the setBackGround calls stay unchanged. Inference depends on the target type, so these assignments are fine. Any place where findViewById's result is used inline without an assignment would still need a cast, but none is in this block. Nothing changes at runtime, so there's no new behaviour for a test to pin down. A compile plus a quick check that the comment tab still inflates and scrolls is enough.